The profile tests for the user's own screen (UserActivity) still carry internal job labels in their doc comments. The class comment ends with "(jobs P6-P8)", and each test comment opens with "P6:", "P6 rule:", "P7:" or "P8:". Those codes belonged to a planning phase and mean nothing to anyone reading the tests now. Please strip them so each comment just states the behaviour the test checks. The tests' meaning and behaviour must not change. Other test files probably carry similar labels and should be cleaned up the same way.

In UserProfileTest, the comments on nicknameSexMottoAndPasswordAreSaved, aWrongOldPasswordIsRefused, anEmptyNicknameIsRefused, theOtherFieldsAreSavedToTheProfile and aPickedPictureBecomesTheAvatar each begin with a job code: "P6:", "P6 rule:", "P7:" or "P8:". The class comment also lists "(jobs P6-P8)". These codes tie the tests to a work breakdown that a reader cannot look up. The text after each code already says what the test asserts. The nickname, sex, motto and password go to the server. A wrong old password is refused. An empty nickname is refused before anything is sent. The other fields go to the profile API. A picked picture becomes the avatar.

So I drop the prefix and capitalise the first word of the remaining sentence, for example "Nickname, sex, motto and password…" and "A wrong old password…". For the two "rule" comments I considered keeping the word "rule" as a hint that they test a constraint rather than a normal save. The sentences already say "is refused", so the word adds nothing. In the class comment I remove the parenthetical and keep the list of covered areas: base info, password, motto, the other fields and the avatar. I won't renumber or regroup the tests. The method names already describe them well.

Only comments change, so there is nothing new to test. The existing tests must still compile and pass unchanged. It is worth checking that I don't touch any assertion text. The Chinese strings like "留着" and "工程师" in the assertions must stay byte-for-byte as they are. Sibling test classes that extend AccountTestBase probably use the same P-numbers, and I should search for them and clean them the same way.